The three constant-pool parsing loops in this class each carry their own copy of the handling for the newer constant-pool tags (MethodHandle, MethodType, Dynamic, InvokeDynamic, Module and Package). The copies are identical today, but any correction or future tag has to be made three times, and it is easy for one loop to fall behind the others. I want that handling to live in one place and be shared by all three loops. Parsing must not change: the same tags are skipped by the same amounts, and unknown tags still fail with the same "Got illegal value" error.

Each of the three loops switches on cptag. It handles the classic tags itself, with NameAndType skipping four bytes, for example. It then repeats the same block for tags 15 through 20. MethodHandle skips three bytes. MethodType, Module and Package skip two. Dynamic and InvokeDynamic skip four. The default branch throws an IOException built from " Got illegal value " and the tag. So nothing is broken now. The problem is that the same rules exist three times, and any fix has to be made in all three places.

I want one private static helper that takes the input and the tag. For a tag in the 15–20 group it skips the right number of bytes and returns true. For anything else it returns false. In each loop the default branch calls the helper and breaks if it returns true, otherwise it throws the same exception as now. Routing through default means the earlier cases and the throw stay exactly as they are. The helper's parameter is typed as DataInput, because the loops probably read from different kinds of stream, such as a RandomAccessFile or a DataInputStream, and both implement that interface. I still need to check the actual type of rIn in each loop.

I could pull the whole constant-pool walk into one method instead. But the three loops may differ in how they treat the classic tags, for example in which entries they read or record, and I have not confirmed they are the same. Merging them would be a bigger and riskier change. Factoring out only the block that is truly identical keeps the change easy to review.

Behaviour should not change in any detail. skipBytes results are ignored now and will still be ignored. Tags 13 and 14, and anything above 20, still reach the throw with the same message. The helper has to cover exactly the six tags and byte counts the loops use today. Nothing outside this file needs to change.

A test should run all three parsing paths over these class files:
- one containing lambdas or string concatenation, which brings in MethodHandle, MethodType and InvokeDynamic entries;
- a module-info class, which brings in Module and Package;
- if possible, one with a Dynamic constant.

Each should parse exactly as before. A class file with a constant-pool entry hand-patched to tag 13 or 21 should still throw the IOException naming that tag.